Java classes across the mediation code do their null checks on incoming arguments through a project-local helper class, app.divutil.DivUtilsKt, and not through the Kotlin standard library's own intrinsic checks. Every caller in this shared layer, including the activity lifecycle callbacks base class, adapter listeners, loggers and value holders, should use the Kotlin runtime's standard parameter and expression checks directly. This gives one consistent, well-known source for null checks, and the callers no longer depend on the custom utility for it.

Right now ActivityLifecycleAdapter gives every Application.ActivityLifecycleCallbacks method a body that only calls DivUtilsKt.checkNotNullParameter on activity. onActivitySaveInstanceState also checks its bundle under the name "outState", while onActivityCreated leaves its bundle unchecked. Many other classes do the same: SimpleFailure, DisplayErrorHolder, LogcatLogger, AppVersionInfo, FetchFailureResult, various ad listeners, and the Offer Wall parameter builder. They call the helper through a qualified class or through static imports, and the builder also uses checkNotNullExpressionValue. The requirement is to drop the local utility here and rely on kotlin.jvm.internal.Intrinsics.

Intrinsics probably exposes checkNotNullParameter and checkNotNullExpressionValue with the same (Object, String) shape, so this is a straight swap. Only the import changes, plus the class qualifier at call sites that use DivUtilsKt by name. I keep the argument names exactly as they are ("activity", "outState", "displayError", "fetchFailure", and so on) so the failure messages still name the same parameters. I also keep the current pattern: the nullable bundle in onActivityCreated stays unchecked. I'm not adding a wrapper around Intrinsics, because that would just rebuild the indirection I'm removing. The one thing to confirm is the exception type Intrinsics throws on null, and whether any caller relies on the old helper's behaviour. That still needs a look.

I also need to make sure the Kotlin stdlib is on the compile classpath for this module. I should search for any DivUtilsKt usages left over, including in files I'm not touching directly, before deciding whether the helper can be removed. A test should call a few lifecycle methods, and one constructor such as SimpleFailure, with null. It should check that the call throws and that the message mentions the given parameter name. Calls with non-null arguments should be no-ops.